In DBUtils.isSupprotNavigationVD, the local variable holding the assistant content URI is called m_iServiceCall. That Hungarian-style, member-looking name suggests a field and a call object, not a local URI. It should get a clear, descriptive name so the method reads easily. Behaviour must not change.

The method takes VDriveSettings.VDriveAssistantSettings.VACONTENT_URI into a local named m_iServiceCall. It passes that to the content resolver's call with CALL_METHOD_SUPPORT_NAVIGATION_VDRIVE, then reads CALL_VALUE_TYPE_NAVI_MAP_VDRIVE from the returned bundle, defaulting to false. The "m_" prefix reads like a member field, and the "i" and "Call" parts describe neither the type nor the role. It is a plain local Uri naming the service endpoint, so serviceUri says exactly that. I could inline the constant into the call. Keeping a named local leaves the resolver line readable and matches the other name-only cleanups in this batch, such as the exception variables in ContactsUtils and PrivacyStatementActivity and the builder in VDBroadcastSIMReceiver.

The variable is local to this try block, so nothing else in the file or project depends on the name, and nothing else needs to change. The odd spelling of the method name isSupprotNavigationVD stays as it is, because callers probably use it. This is a pure rename, so there is no new behaviour to test. Any existing check on the bundle result, true or false, should pass unchanged.